The data models, FavorityModel among them, map JSON keys through an annotation imported from `s2.c_2`, whose name is unclear. That makes the field mapping hard to read and to trust. The models should use the JSON library's standard, recognizable field-name annotation, keeping every key name exactly as it is today.

FavorityModel declares eight defaulted `var` properties: type, id, sort_order, playlist_id, video_id, title, image and duration. Each carries `@c_2("…")` from `s2.c_2`, with the key string equal to the property name. Readers cannot tell what `c_2` is or whether the JSON layer honours it. I'll switch to Gson's `SerializedName` and keep every key string as it is, so the wire format stays the same. Dropping the annotations would also work today because the names match, but an R8/ProGuard-style shrinker could probably rename the fields and break that. The explicit key is the sturdier choice.

The same swap is needed across the model package: YtMusicListModel, PlayListModel, PlayGroupModel, GroupNameModel, FbLongModel, FbStringModel, AdvertModel, and the nested Rts, Pls and Mls in ApiResponse. Any remaining `s2.c_2` imports elsewhere still need a look, and the keep rules probably need checking too. A test should round-trip FavorityModel through Gson and assert each key. It should check that `type` defaults to "list" and that `duration` stays a String.